Each new AdManager adds one more activity-lifecycle listener to the application, so old instances keep getting lifecycle events and they pile up over time. When the startup watchdog runs out with no ad answered, it reports "ads closed" to the start callback from its own background thread. The load listeners report on the UI thread, so the two can race and the start may hear twice, or off the main thread. Only the newest AdManager should be listening, and the timeout should reach the start exactly once, on the main thread.

AdManager keeps its state in static fields. Each constructor replaces startLoadedCallback and calls registerActivityLifecycleCallbacks(this), but nothing ever unregisters the instance before it. The watchdog thread polls once a second and posts its checks through activity.runOnUiThread, and the load listeners run on the UI thread too. The final timeout step is the exception. It reads startLoadedCallback, fires EAdsClosed and nulls the field directly on the watchdog thread. That check-then-clear can interleave with a listener doing the same on the UI thread, so the callback can fire twice, or on the wrong thread.

I'll keep a static reference to the manager that is registered now. The constructor unregisters it, stores this, then registers this, so one listener replaces the other instead of adding to it. On the first construction the reference is null. I expect unregistering null just removes nothing from the framework's list, but that needs a quick check. For the timeout I'll post the existing null check and clear to the UI thread, the way the polling checks already do. All reads and writes of startLoadedCallback then happen on one thread, and the null check alone keeps it to one delivery. A lock would also stop the race, but the callback would still run off the main thread.

The config download now calls execute(url) rather than passing a String array. The download tasks' doInBackground is changing to read params[0] as a String, and a bare varargs argument arrives as an Object[], so the old String[] cast would fail. A test should drive the watchdog to its full run, with Facebook not failed and an activity resumed. It should then assert that exactly one EAdsClosed arrives and that it arrives on the main looper's thread.